Every job test class builds its own private helpers for two common lookups. One reads the text currently shown in a view by id. The other resolves a string resource, with or without format arguments. The copies differ slightly: some wait for the view, some read whatever is found, and some resolve strings against the application instead of the current activity. This duplication makes tests noisier and their timing harder to reason about. The app driver should offer these lookups once, so each test reads a view's text or a resource string the same way.

In the account tests there are two private text helpers. One takes a View and returns its text, or an empty string when the view is null. The other takes the driver and an id, calls waitFor on the id, and then reads the text. Inside waitUntil lambdas the code polls with text(app.find(id)), so a missing view simply yields "" and the condition keeps failing until the view appears. The distribution tests have their own text(app, id, args...) built on app.current().getString. The shell tests resolve strings through RuntimeEnvironment.getApplication(). The Affo tests call a text(app, id) of their own, including inside waitUntil lambdas. Each class has solved the same two needs again.

I want a single accessor on AppDriver for each need. app.text(id) returns a view's current text, and app.string(id, args...) resolves a resource. The text accessor has to work inside waitUntil lambdas, where it is polled. So it should probably not wait or throw when the view is missing. It should return an empty string, matching the find-based polling it replaces. That makes it a safe drop-in for the lambdas in this file, where app.find plus the View helper becomes app.text. I still need to check AppDriver's find and confirm how a missing view behaves there.

The call sites that deliberately waited, such as the constellation label, the growth value, the version line and the contact phone, should keep waiting. So I inline them as text(app.waitFor(id)) and keep the private View overload. That overload also still reads text from list children, as in the distance row. I then delete the id-based private helper. I don't fold the waiting into app.text. Polling a waiting call inside waitUntil would nest timeouts and change failure messages.

For strings, the distribution tests map directly onto app.string, formatted against the current activity as before. The shell tests' application-scoped helper also becomes app.string. The seckill countdown line already has app.current() at hand, so it calls getString there directly. A likely edge case is that app.string depends on a current activity. Anything that resolved strings before an activity exists would need the application context, so I should check that app.string falls back sensibly. Another is the varargs formatting, where the format arguments must pass through unchanged.

No test behaviour should change. The same waits should guard the same assertions. Running the account, distribution, shell and Affo job tests should pin that down. In particular, the waitUntil conditions on the SMS code, the phone field and the store distance should still converge, and the tel: intent and the version assertions should still match.